The shared flag that marks the mala counter's interstitial as due is called `Utils.isFour`. The name says nothing about its purpose, so the ad timer and Back-press logic are hard to follow. Give it a name that says an interstitial is due, and keep the behaviour the same.

Today `adTimer`'s `onFinish` sets `Utils.isFour` to true. When `adsLoaded` is set and `interstitialConfig[1]` equals "0", the Back path checks the flag, clears it, and shows `interstitialAd` if one exists. The comment in `Utils` already describes the flag as the mala counter interstitial shown on Back once `adTime` has passed. So the only problem is the name. I am renaming the field to `isInterstitialDue` rather than adding a second field or wrapping it in accessors, because a plain rename keeps every read and write site as it is. That means no chance of the flag changing meaning.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the two uses in BlinkActivity, the declaration in `Utils`, and the test setups that reset it. Other files probably don't touch it, but a project-wide search should confirm that. The existing `backShowsTheDueInterstitialThenSaves` test should keep pinning the behaviour. After 61 seconds of idling the flag is true, and a Back press clears it before the activity finishes and saves the count.